The settings helper accepts and reads back Boolean, Int, Long, Float and String values, but the project only needs Boolean, Int and String. The extra types widen what every key must stay consistent with. The helper should support just those three, with its documentation matching.

Right now `put` switches on the value's type and calls `putBoolean`, `putInt`, `putLong` or `putFloat`, falling back to `putString` with `toString()`. `get` mirrors this, choosing the getter from the type of the default. The class comment lists all five types. I want to drop the Long and Float branches in both `put` and `get`, and narrow the comment to Boolean, Int or String. The two `when` blocks have to change together so that whatever is written can still be read back. Keeping the string fallback means no caller breaks at compile time.

That fallback is also the edge case. After this, a Long or Float passed to `put` is silently written as a string. A Long or Float default passed to `get` comes back as a String, which is not the type the caller expects. So I still need to check every call site for Long or Float values or defaults. The login code stores the enrollment year as an Int and the login flag as a Boolean, which fits. A key already on disk as a long or float would probably fail when read through `getString`, so persisted data is also worth a look.

A test should round-trip a Boolean, an Int and a String through `put` and `get` with matching defaults. It should also pin down that a Long is stored and read back as its string form.